Stored settings and the login session can come from a stale store once the application is recreated, as it is for every test. One run's login then leaks into the next, and a new application may read old values. Reads and writes should always use the current application's store.

Today `getInstance` lazily fills a static `instance` with a wrapper around `GdproApplication.mContext.getSharedPreferences("loot_inmall", ...)` and then keeps it for the life of the process. Under Robolectric each test gets a fresh application and a fresh `mContext`, but the static wrapper still holds the first application's `SharedPreferences`. State such as `isLogin`, `USER_ID` or `a_csrfToken` from one test can then show up in the next. The new login tests would be order-dependent: the wrong-password and SMS-step tests assert that `isLogin` stays false.

I could add a reset hook for tests, or rebuild the instance when `mContext` changes. Both leave special state to keep right. Building a new wrapper on each call is simpler. The context already caches one `SharedPreferences` per name, so it costs little and still shares one store within an app. With no shared field, `synchronized` has nothing to guard. A null `mContext` would fail as it did before. Tests should check that a fresh test starts logged out and that a login's stored values read back through a new `getInstance` call.